On the PK screen, a member who taps the enrol button, opens the enrolment screen, and then backs out without enrolling should still see the enrol button when they return. The button must stay visible after a cancelled enrolment so the member can try again. This needs a regression test that pins the behaviour down.

The only change is a new test in PKTest; no production file changes with it. PKActivity opens with identitys "2", a pkId and a future endtime, and it checks membership through the clubsmemberpk/checkIsMemberPKactivitie.do request. Clicking tv_publish starts EnrollPKActivity. The existing test already shows that this start carries the pkId in the "initValues" bundle. What nothing checks yet is how PKActivity handles the result when the member returns. If the result handler probably hides or changes the button no matter what the result code is, a cancelled enrolment would leave the member with no button to try again.

I'll reuse the existing login, open, awaitRequest, nextStarted and idle helpers. Using Robolectric's shadowOf(screen).receiveResult, I feed RESULT_CANCELED with null data back for the intent that was actually started, so the request code matches. Null data is a real edge case here, because any handler that reads extras without a null check would crash. The test then asserts that tv_publish is still VISIBLE. I have not read how PKActivity handles the result, so whether the test passes as written still needs a run.